The parse-and-load base class carries several confusingly named locals and one misspelled method. A factory reference is spelled with an odd capital "I", a date formatter has a meaningless numeric suffix, the result of the table-existence check is a bare boolean called `is`, and the private helper that builds the insert statement is camel-cased incorrectly. None of this changes behaviour, but it makes the loading and parsing paths harder to read and review. The goal is names that say what they hold or do, with behaviour left exactly as it is now.

The class parses a file and then loads the rows into a table. It fetches the parser factory bean from `SpringContextHolder`, asks it for an `IFileParse`, and parses. It then stamps every row with a random GUUID, the device name and a shared import-time string. Before the delete and reload, it checks whether the target table exists and creates it from the configuration column definitions if it does not. Every step works. The trouble is readability. `abstractFIleParseFactory` looks like a typo. `format1` implies that a second formatter exists, and none does. `is` says nothing about what was tested. `getinsertSql` breaks the camel-case used everywhere else in the class.

I'm making pure renames and leaving logic and structure alone. I could also fold the factory lookup into one expression, the way the DAO methods are being simplified alongside this. Here, though, the local variable is followed by a log line that prints the parser, so keeping the two steps as they are is clearer. The date formatter stays a local `SimpleDateFormat` created on each call. Making it a shared field would bring thread-safety concerns that a rename should not take on.

`getInsertSql` is private, so its only caller is the temp-table insert routine in this class. Renaming the declaration and that call site together should be enough. I'll still search the project for any reflective or string-based reference to the old name, though that seems unlikely for a private helper. The other renamed items are locals, so nothing outside their methods is affected. The sibling DAO changes are the same kind of cleanup: inlining builder calls, and casting to `Map` instead of `HashMap`. `getConfigurationTableColumnDefs` and `createTable` are still called the same way, so no signatures shift under this class.

Since behaviour must not change, the tests should stay as they are. The existing paths are parse-then-load, the creation of a missing table versus keeping an existing one, and the temp-table insert built by `getInsertSql`. They should still produce the same SQL text and the same row contents: GUUID, DEVICENAME and the import time string.